Several local variable names in the map activity's listeners are unclear or misspelled. Examples are strNN for the distance hint, lat for a JavaScript URL and cebterLng for the center longitude. They should be renamed so they describe what they hold, with no change in behavior.

In ConfirmActionDialogListener, when shortestDist is greater than 100, the code sets mCtx.command to 81. It then formats the dlghint_juli string with the distance into a local called strNN and passes that to createConfirmDialog. The name says nothing about the content, which is a distance hint. A few sibling listeners have the same problem. SearchOrSaveListener stores a javascript: URL in a variable named lat, and MapWebViewClient has the typo cebterLng next to centerLat. I'm renaming each to what it holds: distanceHint, url and centerLng.

These are purely local renames. Every use inside the same block has to be updated with the declaration, and nothing outside that scope can depend on these names. I'm deliberately not touching the surrounding logic, such as the magic command value, the threshold or the string lookup. That keeps this a no-op refactor. A test would only need to confirm that the confirm dialog still shows the formatted distance above the threshold and that coordinates are sent otherwise. Compiling cleanly is the main check.